Server addresses are hard-coded as literal URLs in many screens, and they already disagree about which host to use. The password-setting screen posts to its own literal address. Every endpoint should come from one shared place, so the server can be changed once and stay consistent.

PasswordSettingTwoActivity posts the new password through RxNoHttpUtils to a full URL typed inline. This only works if that host matches what the rest of the app talks to. The same pattern repeats across other activities and fragments, and the literal hosts differ from file to file. The set-password screen could easily point somewhere different from login or verification, and nothing would flag it. I'll make it read the endpoint from the project's shared constants class, AngelConstants, under a set-password entry. Other screens are getting entries there too, such as PHONE_USER_INFO and SERVER_URL.

I'm not building a per-request URL helper, because most of the other screens pass complete URLs, and a constant keeps every call site uniform. The request body, the dialog listener and the equality check on the two passwords stay as they are. The constant needs to exist in AngelConstants, and its path has to match what the backend really serves. A test should confirm that the set-password request goes to the configured URL and still sends the "password" parameter.